The nav graph's registration-resume and card-checkout destinations cannot hand the route renderer straight to the navigation builder as their screen content, and cannot build it from what they hold: the draft's state, or a coroutine scope plus a kind. They should, without wrapper lambdas.

Today RouteContentRenderer takes a kind, a NavHostController and an untyped payload, and exposes an `operator fun invoke(scope, entry)` that switches on kind. Because it is not itself a composable function type, every destination has to wrap it in a lambda that forwards the AnimatedContentScope and NavBackStackEntry. I'll make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and turn invoke into an override, so an instance can be passed directly as content. I should confirm the Compose compiler in use accepts a class implementing a composable function type.

I'll also add two convenience constructors for AppNavGraph. One takes the controller and the registration draft's MutableState and fixes kind 4. The other takes a CoroutineScope, the controller and a kind, for the card checkout, which is probably kind 1. Their parameter orders differ from the primary constructor, so the signatures don't clash. Since payload stays `Any?`, the kind 4 branch and the checkout branch must cast it to the matching type. PaymentResultHandler also gains a constructor for the checkout form, and the graph wiring still needs a look. A test should pin down that each constructor lands on the right kind with the right payload, and that passing the renderer directly renders the same as the wrapped call did.